Several shared helpers this click dispatcher depends on have been renamed across the app: the class-tag helper, the permission check, the preferences accessor, and the MFA dialog's result callback. The dispatcher still calls the old names, so it no longer builds against them. Its call sites need to follow the new names while its behaviour stays exactly the same: error logging, the location-tracking branch, saving the brand-dialog flag, and reporting the MFA toggle.

Right now the dispatcher tags logged exceptions with AppUtil.getClassTag. It checks fine location with PermissionUtils.isGranted, writes "pref_dont_show_brand_dialog" through dialog.mPref.sharedPreferences, and hands the MFA choice to dialog.listener.onMfaToggled. Those names have moved to classTag, checkPermission, prefs and onResult. The same prefs rename is already applied in SearchHotelBaseActivity, where preferences.sharedPreferences becomes preferences.prefs. So this file is one more stale caller. I am updating the call sites rather than adding old-name aliases to the helpers, because aliases would leave two names for one thing and invite drift.

These must stay pure renames. I still need to confirm that checkPermission treats its third argument, false, the way isGranted did. If it does not, the dispatcher could start tracking location, or fall back to TaskRunner with action 12, in the wrong case. I also need to check that onResult takes the same Boolean that onMfaToggled took. The surrounding logic does not change. Errors are logged only when preferences exist and the user is logged in. The brand flag is saved before clickListener runs, and the dialog is dismissed only while it is still attached. When toggleListener is null, the MFA click does nothing. Other callers of the old names probably need the same treatment, and a project-wide search should find them.

A test should confirm that the module compiles. It should also fix the behaviour in place. With fine location granted, startLocationTracking runs directly; without it, a TaskRunner is queued on the executor. The brand flag is written even if dismissal is skipped. With a non-null toggleListener and a non-null isMfaEnabled, the value reaches the listener and the dialog is then dismissed.